WindowBrowseActivity uses throwaway single-letter or numbered names that make it hard to read. The class has a Handler field called `h` that handles context-menu messages. A back-navigation method has a local history list also called `h`. The push dialog's positive and negative buttons are called `button` and `button2`. Readers have to trace each use to tell what a variable is. The goal is descriptive names that say what each thing is for, with no change in behaviour. Naming in the activity should also match the push dialog code elsewhere, which already uses `pushButton` and `cancelButton`.

Right now the activity keeps a `Handler` field named `h`, built as an anonymous subclass that overrides `handleMessage`. In the back-navigation code, a local `WebBackForwardList` from `webView.copyBackForwardList()` is also called `h`, which hides that field inside the method. The dialog's `onShow` gets the positive and negative buttons as `button` and `button2` and attaches click listeners to each. The positive one ends by calling `sendPushRequest`, so it is the push action, and the other one is the cancel action.

I'm renaming the field to `contextMenuHandler`, the history local to `history`, and the buttons to `pushButton` and `cancelButton`. The button names match the separate show listener class. That class is getting a similar cleanup, where its `d` cast becomes `alertDialog`. Renaming the local `h` also removes the shadowing, so a later reader can't confuse the handler with the history list.

The field rename is the only part with reach beyond one method. Every `h.sendMessage`, `h.obtainMessage` or similar call in this class has to point to the new name. I still need to search the whole class for leftover `h` uses, because I haven't checked them all. The field is private, so nothing outside the class can depend on it. The index check stays exactly as it is: it only reads `getCurrentIndex() - 1` when the current index is above 0 and otherwise uses an empty string. There is no new behaviour to test. A successful compile plus a quick manual check of the push dialog buttons and back navigation is enough.